In the doodle panel, strokes don't line up with the collage. The doodle overlay has its own size instead of the collage's, so the strokes it records are not in collage coordinates and land in the wrong place. The overlay should match the collage's width and height, so that what the user draws appears where they drew it.

Today DoodlePresenter.setDisplaySize only passes the width and height to the collage's DoodleItem (when ItemUtils.getDoodleItem() returns one) through setLayoutWidth and the matching height setter. The doodle view (R.id.hg) keeps whatever size the layout gives it. Its top-left sits at the collage's top-left, but its extent can differ from the collage. Touch points are measured against the view, so they probably don't map onto the item's layout size, and strokes drift or scale. ImageEditActivity.changeDisplaySize now sizes the canvas container (R.id.p1) to the collage and the layout centres it. The doodle view should follow the same rule and take exactly width by height, so its coordinates are collage coordinates.

I'll get the view from the presenter's fragment's activity, set its layout params' width and height, and call setLayoutParams so it lays out again. This resize should happen even when there is no doodle item yet. Casting view to Fragment assumes DoodleView is always a fragment, which I need to check. getActivity() is probably non-null while this runs, but that should be confirmed. A test should check that after setDisplaySize the doodle view's measured size equals the collage's layout size, and that a stroke lands at the touched collage point.